The splash and main-screen ad code is hard to read and maintain because its names say nothing about what they hold. In the splash screen, the pending timeout action is called `className` and the main-thread handler is called `episodeHandler`. A public `Companion` integer serves no purpose. The main screen's ad-load callback reaches its activity through a field named `this$0`. Posting and cancelling the timeout are also wrapped in confusing casts. I want clear, accurate names and straightforward code so the next person can follow the timeout and ad flow. Behaviour must not change.

In SplashActivity, `className` is a final `Function0<Unit>` set in the constructor to the timeout action. When it runs, that action clears `episodeHandler`, drops `interstitialCallback`, calls `cancelTimeout()` and goes to main. `episodeHandler` is a `Handler` on the main looper. Both `cancelTimeout()` and the 3000 ms `postDelayed` copy these into locals and then do `o != null ? new RunnableAction(action) : o` with a `Runnable` cast. Because the field is final and always assigned, the null branch is dead, so I can pass `new RunnableAction(timeoutAction)` directly. `Companion = 0` is only read into an unused local in SplashAdLoader, so I delete the constant and that local, and SplashAdLoader calls `this.activity.cancelTimeout()` directly.

I rename `className` to `timeoutAction` and `episodeHandler` to `mainHandler`, and I fix the Javadoc that names the handler. I am keeping both calls in `cancelTimeout()`. The `removeCallbacks` call gets a freshly built wrapper, so whether it matches the posted runnable depends on how `RunnableAction` compares and still needs a look. The `removeCallbacksAndMessages(null)` call that follows clears everything either way, and it stays. This pass changes names and structure only. In MainActivity's `AdLoadCallback`, I rename `this$0` to `activity`. That field is public and MainAdCallback reads it through `listener.this$0` in three places and in its class comment, so all of those change together. I still need to search the project for any other reader of these fields.

A test should check three things. With no ad response, the splash reaches main after the 3000 ms delay. Once `onAdLoaded` cancels the timeout, only the ad's dismiss or show-failure callbacks lead to main. On the main screen, loading an ad stores `interstitialAd` unless `adsRemoved` is set, showing it clears the field, and dismissal or show failure calls `onInterstitialClosed()`.